The keyboard-style test class covers two things: picking a style from the main keyboard (J17) and reaching the picker from the Settings screen (J16). The Settings-entry case launches the Settings activity, finds a preference row and clicks it. That is Settings behaviour and belongs with the Settings tests, not here. This test class should cover only the picker itself, and its header should say where the Settings path is tested.

Right now `KbStylesTest` holds a J16 test, `settingsRowOpensPickerThatRestyles`. It opens Settings through the main menu's `lm_rlsett` item and walks the preference screen's root adapter to find the `pref_kbstyle` row. It then clicks that row with `performItemClick`, picks index 4 and checks four things: the stored value "C5", `Util.pref_KbStyle`, the preference summary taken from `R.array.kb`, and the main keyboard's `kb_c5` background. Only that test uses `Preference` and `ListAdapter`. The J17 tests use the same `pick`, `stored` and `background` helpers but drive the picker from the main keyboard. I'm removing the J16 test and those two imports. `ListView` stays because it is still used. I'm also rewording the class comment to "J17 keyboard style pick" with a pointer to `SettingsTest` for the Settings entry.

The other option is to leave the test here and simply add a cross-reference, but then the Settings flow is split across two classes. Before relying on the pointer, I still need to check that `SettingsTest` covers the same ground: opening the picker from the `pref_kbstyle` row, storing the pick, the summary text and the restyled main keyboard. If it doesn't, the coverage has to move there, and it probably needs the same helpers for the row-click and the pick. After the change, the remaining J17 tests should still pass without the deleted test's side effects, and the `@After` cleanup should still apply to them.